The account test suite covers signing up, logging in, third-party sign-in and logout, but nothing checks the options menus or the screens they lead to. Nothing tests the login and register menus, the menus on the four main tabs, the About screen (app update, copying the WeChat id, the user agreement) or sending feedback. These are everyday paths, and a regression in any of them would go unnoticed. I want end-to-end tests for each one. The existing tests should share one way of starting the app and reaching a screen, so the new cases stay short.

Today each test sets itself up. Several tests declare a local `Host`, call `Host.savedUser`, wait for `MainPageActivity` and then wait for `HomiServer.isOnline`, and that block is copied almost word for word. The register and login tests go through `openRegister` and `openLogin`. Both take a host and also save it as a side effect into a field called `hostOf`, which later code reads back. `logOut` takes the host as a parameter. `serverUser` builds a user by hand through `Store.newUser` and sets the email, the password hash, the gender and, when asked, a mood. Each new test would repeat this setup, so I want to clean it up before adding four more scenarios.

I'll make the host and the current user instance fields. A `startLoggedIn(nickName)` helper will cover the saved-account path: save the user, start the app, reach `MainPageActivity`, then confirm the user is online. A single generic `fromGuide(button, screen)` will replace `openRegister` and `openLogin`. It starts the app only if no host exists yet. That matters because the login-history test logs out and then goes back through the guide in the same run. With a field-based host, `logOut` no longer needs a parameter. `serverUser` drops its always-true flag. It will reuse `Host.savedUser` and then delete the `tempuserId` preference, so the account exists on the server but probably won't log in automatically. I need to check that `savedUser` still gives the password "secret1" and an email the tests can type, because the tests depend on both.

The menus are the tricky part. Robolectric doesn't open options menus by itself. So a `chooseMenu` helper builds a `RoboMenu`, calls `onCreateOptionsMenu`, collects the item titles, and calls `onOptionsItemSelected` with the item whose title matches. It also checks that the titles are exactly 关于哈米, 意见反馈, 用户协议 and 退出 in that order. Every screen should share one menu, so a missing or reordered item fails on any screen. If the title isn't found, `chosen` stays null and the item selection fails, which is acceptable for a test. The agreement opens in different places: from the register screen it leaves as an external ACTION_VIEW intent to the protocol URL, and from a tab it opens `WebViewActivity`. The tests check each of these separately. Choosing 退出 should show the "是否退出软件？" dialog.

For the help screen, I set `Store.latestVersionCode`, `upgradeSource` and `upgradeSummary` before login, then reset the version and the source in a `finally` so later tests don't see a pending upgrade. Login then shows an upgrade dialog, which I dismiss. The update prompt on About must be visible. Tapping update must produce an install intent with the APK MIME type that points at a 4-byte file. After that I switch `checkActivities(true)` on. Copying the WeChat id should leave "demo_wechat_id" on the clipboard, and the agreement row should load a URL in the web view.

The feedback test types a message, submits it, and waits until it is back on `MainPageActivity`. It then checks for the "提交成功" toast and that the last entry in `Store.feedbacks` has the same content and the logged-in user's id. That ties the client request to what the server stored, not just to the UI.

These flows may expose problems outside the tests. `LocationManager` notifies its listeners by looping over `listLocationListener` directly. A listener that unregisters itself inside `onLocationChanged` would modify the list during the loop. I'll have it iterate over a copy and add a short comment explaining why, since the new flows probably trigger that case. The existing tests must keep passing after the refactor. That includes the statistics check that the login screen's prepare call is counted only once across a logout and a second login.